The change-phone-number screen tests are flaky around the SMS step. They treat the code as sent as soon as the fake server has recorded one. The screen's own reply to that request can then land after the submit, so the test may read the wrong toast. I want the tests to move on only once the screen itself reports the code was sent.

There is also no coverage for a user whose session has expired on the server. The screen should show the server's expiry message, and the account's phone number must stay unchanged.

Right now each step in the phone-change test types a number, clicks frg_forget_get_code and waits until server.state().lastSmsCode(phone) is non-null. Then it submits that code. A non-null code only proves the server stored one. It says nothing about whether the client has handled the response yet. submit resets ShadowToast and then reads the latest toast. If the get-code response is handled after that reset, its toast can be the one the assertion sees. The test would then fail for reasons that have nothing to do with the behaviour under test.

I want a sync point on the client side. I'll clear the toasts, type the phone, click, and wait until the latest toast is "验证码发送成功". Only then do I read the code from the server. This puts the click, the send confirmation and the submit in a fixed order, and the submit's own toast can't be confused with the send's. The same pattern appears twice in the existing test, and the new test needs it too, so I'll pull it into one private helper that returns the code. That lets both existing blocks collapse to a single call each. The refusal of an already-registered number and the wrong-code then right-code sequence keep the same assertions.

For the expired session I sign in as 13900000000 and close that session on the fake server, using the token the app cached under "token". Then I open the screen, send a code to a fresh number, 13600000007, and submit it. Because the helper waits for the success toast, the test relies on the code request still succeeding without a valid session. Only the submit should be rejected.

The new test should pin two things. The toast must be exactly "登录已过期,请重新登录", the text taken from the server rather than a generic client string. The server's user for 13900000000 must still have that phone, so nothing was changed. Other screen tests probably have the same wait on lastSmsCode. Bind-WeChat and forgot-password look like candidates and need the same toast-based wait.